The smart playlist item still calls the featured-card composable through the old `app.smartplaylists.SmartPlaylistsScreenKt` holder. The other call sites already use the `SmartPlaylistsScreen` class, so this one is out of step. It should call the featured card through `SmartPlaylistsScreen` too, with unchanged behaviour.

Right now `SmartPlaylistItem` imports `app.smartplaylists.SmartPlaylistsScreenKt`. In the branch that renders the featured card, it calls `FeaturedPlaylistCard` on it with the full `tracks` list, a `SmartPlaylistClick(0, onSmartPlaylistClick, tracks)`, the composer and the flag value 8. Other callers already go through `SmartPlaylistsScreen`: the artist content calls `PlaylistSections`, and the list renderer calls `PlaylistTrackRow` and reads `AccentColor`. This file is probably the last one still using the old holder. I'll swap the import to `ui.lambdas.SmartPlaylistsScreen` and point the one call at it.

I'm not wrapping or aliasing the old holder, because every other caller has moved and a leftover reference would keep it alive. The arguments stay exactly as they are: the full list goes to the featured card, and the other variants still pass `ListUtils.take(tracks, 4)`. Before I rely on the call, I still need to confirm that `SmartPlaylistsScreen.FeaturedPlaylistCard` exists with the same parameter order and flag meaning. A test should check that the featured card still receives every track and that tapping it fires the click with index 0.